In the real-name authentication screen, the local array that holds the split list of authentication image URLs is named `_url`. The leading underscore and singular form make the name misleading and out of line with normal Java naming. Rename it to something clear and plural. Behaviour must stay exactly the same.

Right now the code reads the stored string for CustService.KLAST_AUTHENTICATION_IMG_URL and splits it on commas into an array called `_url`. It then loops over the array and adds an image view for each entry, allowing long-press delete only when state is "99". Finally it uses the array length to fill the img_num count text along with AUTHENTICATION_IMG_COUNT. The name `_url` reads like a field or a single string, which is easy to misread next to the other locals in this method. I'll call it `urls`, since it is a method-local array of several URLs.

This is a pure rename within one method. The references to update are the declaration, the loop bound, both newImageView calls, and the String.format argument. Nothing outside the method should depend on it, but I'll still check for any shadowing or a field with the same name. No test should need to change. At most, a quick check that the image count and thumbnails render the same as before.